The class keeps the per-level starting weapons in two places. One copy is an array oddly named directionDeltas, which the stage-75 level setup reads. The other is a separately declared startWeapons array further down, which the save/restart path reads. Both hold identical values. The misleading name makes the stage-75 code look like it is reading movement deltas. The duplication means a balance change to one table can silently miss the other. I want a single, clearly named starting-weapons table that both code paths use, with unchanged gameplay.

Right now directionDeltas is a 26-entry int array. Its doc comment already says the even entry for a level goes to Player.currentWeapon and the odd one to Player.ownedWeapons in stage 75, covering levels 0 to 12. Stage 75 reads it via currentIndex2 << 1 and (currentIndex2 << 1) + 1, but only when chapterNumber != 1. Further down, next to tileMap, startWeapons is declared with the same 26 values and a comment with the same meaning. The code that calls loadSaveHeader indexes it with levelIndex in the same pairwise way. So two tables encode one fact, and the first one's name says nothing about weapons.

I'll fold them into one array called levelWeapons, declared where directionDeltas is now. The existing doc block sits there, and I'll carry over the one-line "currentWeapon first, then ownedWeapons" note from startWeapons. I could keep startWeapons and delete directionDeltas instead, but the fuller documentation already sits at the upper declaration. Moving it would just churn more lines. I'm not adding an accessor method, because both readers are static code in the same class and simple field access matches the surrounding style.

Both readers switch to levelWeapons, and the inline comment near the levelIndex path should say levelWeapons rather than startWeapons so it doesn't point at a name that no longer exists. Since the arrays are private, no other class can reference them. Still, I'll search this class for any other use of directionDeltas or startWeapons before deleting them. The name directionDeltas in particular invites accidental reuse somewhere as real movement data. I compared the two literals entry by entry and they match, so merging them changes no value. The chapter-1 exception and the index arithmetic stay as they are.

A test should check that for each level 0 through 12, both the stage-75 setup and the restart path give Player.currentWeapon and Player.ownedWeapons the same pair as before. For example, level 2 should give entries 4 and 5, which are 0 and 1. It should also check that chapter 1 keeps the player's existing weapons.